Once every subscriber to the column-count stream disposes, the preference change listener is gone for good, because nothing ever registers it again. Anyone who subscribes later stops seeing column-count updates. Every new subscriber should get live updates again, and the listener should be dropped only when nobody is observing.

Right now observeColumnCount wraps the lazily built prefSubject with distinctUntilChanged, and on dispose it unregisters preferenceListener. The old doc comment admits the problem: the subject is built once, so the listener is removed on dispose but never comes back. After the first subscriber leaves, later subscribers on the same instance get no updates. Building the subject again on each subscribe doesn't fit, since it is shared. So I'll pair a doOnSubscribe registration with the existing doOnDispose and guard both with a reference count under synchronized(this). Only the first subscriber registers the listener and only the last one unregisters it.

While unregistered, a change to "products_column_count" is missed. So on re-registration I push the current stored value (default 2) into prefSubject. Each subscriber's own distinctUntilChanged filters a repeat. The unregister path checks that the count is above zero, so it never goes negative. I still need to check how the initial registration in the lazy builder interacts with this. If it also registers, the count may disagree with the real registration state. A test should subscribe, dispose, subscribe again, change the preference, and expect the new value. It should also check that the listener stays registered while any one of two subscribers is alive.